In the takeaway order details screen, the handler that opens the riding-route view names its two map points `flat` and `tlat`. Those names are the same as the order's latitude fields and read as if they were numbers, when they are actually the pickup and delivery endpoints. Rename them so the code reads clearly, and leave the route view's behaviour exactly as it is.

The handler first checks that `mTakeawayOrderBean.sender` is non-null and that each endpoint has at least one non-zero coordinate. It then builds two `MapPoiEntity` objects. The first comes from `flat`/`flng` and is labelled "起点" / "取货位置". The second comes from `tlat`/`tlng` and is labelled "终点" / "送货位置". Both are passed with the sender's id to `RideRouteActivity.laucnher`. The problem is that the local variables are also called `flat` and `tlat`. Inside the same expressions, `flat` means a POI object while `mTakeawayOrderBean.flat` means a double. That invites mistakes, such as passing the wrong argument or misreading which point is the origin.

I rename the locals to `fromPoi` and `toPoi`, which say what role each point plays. It's a purely local rename: the guard condition, the labels, the argument order and the call all stay the same. The oddly spelled `laucnher` could also be renamed, but that method probably belongs to another class and has other callers, so I leave it alone. Nothing else needs changing. A test or manual check only needs to confirm that the route view still opens with the pickup point as the start and the delivery point as the end.